UserApi does not compile because it refers to Volley classes under a com.volley package that the build does not provide. Point it at the real Volley library package so the class builds and can be exercised by tests. Keep its behaviour the same: the upload-token request still reports success or failure through the callback.

UserApi imports com.volley.VolleyError. In getUploadToken it builds a com.volley.toolbox.StringRequest and passes it anonymous com.volley.Response.Listener and com.volley.Response.ErrorListener instances. The standard Volley artifact ships these classes under com.android.volley. With the dependency resolved from there, the com.volley names do not resolve, so the whole file fails to compile. That also blocks a Robolectric test of UserApi that drives sendMessage, register and login against a fake backend. I will change the import and the fully qualified names to com.android.volley. The URL, listener bodies and callback calls stay the same.

I could add imports for StringRequest and the Response listeners instead of writing the full names. Volley's Response, though, would clash with com.litesuits.http.response.Response, which this file already imports. So I keep the qualified names for Volley classes. The build file probably needs to declare the Volley dependency, and other files may use the same com.volley names and need the same fix. That still needs a look. The test's job is to confirm that UserApi compiles and that register and login behave correctly.